The nearby-store journey test opens store detail screens but never checks the store's picture banner. When a store has more than one picture, the banner should advance to the next picture on its own. This needs an end-to-end check so that a regression in the rotation is caught.

job2_5_findANearbyStoreAndOpenIt locates the phone, opens the stores tab, and walks through store rows. For each row it opens the detail screen, checks the brands list for one row, and then clicks ll_maintain. Nothing exercises the vp_ad ViewPager. The seeded data probably gives stores a single picture, and one picture cannot rotate. So the test first has to give one store several pictures: I set S02's "pics" in auto_companys to two images before the test navigates.

Then, for the row that I expect to be S02 (row 3, which still needs confirming against the list order at that location), I wait until the banner's current item becomes 1. That pins down both the parsing of the comma-separated pics and the automatic advance, which per the product behaviour happens every 4 s. I use waitFor rather than a fixed sleep so timing jitter doesn't cause flakes. I check only the first advance, because the wrap-around depends on how the adapter handles looping.